On the new-PIN screen the on-screen keypad does nothing. Tapping the digit keys does not enter digits, the clear key does not remove anything, and the close key does not leave the screen. Users cannot type a PIN at all, because the PIN field has been disabled for direct input.

In NewPinActivity's setup, etPin is made disabled and non-clickable so that the system keyboard never comes up. The digit TextViews (tvOne through tvNine and tvZero), tvClear and tvCross are looked up, but as far as this method goes they have no click listeners attached. That leaves the custom keypad as the only way to enter a PIN, and it is inert. The fix is to wire these views right after the lookups. I will loop over an array of the ten digit keys with one shared listener that appends the tapped view's own text to etPin. That is simpler than ten separate handlers, and it keeps each key's label and its value in step.

The clear key has to delete only the last character, and it must check that the length is greater than zero so an empty field does not cause an out-of-range delete. The cross key should simply finish the activity. Appending to a disabled EditText should still update its text, though this needs checking on a device. I am not adding a length cap here, so whether the PIN length is enforced elsewhere still needs a look. A test should cover digit order, clearing down to empty and one tap past it, and closing the screen.